The home screen's pending-count badges go stale. The counts, such as the "Dr-Hs Combination" badge, are loaded once when Home is created. After a user confirms a combination and comes back, Home still shows the old number until it is rebuilt. When the grid recycles tile views, a reused view keeps whatever label, icon and badge it had before, so a tile can show another tile's text. Home should refresh its counts each time it comes back to the foreground, and every grid tile should always show its own label and current badge.

Right now HomeActivity starts FetchCounts inside onCreate, right after buildGrid, and only when internet is present. The counts are therefore fetched once per activity instance. Pausing and resuming Home, for example when returning from DrHospCombinationActivity, never fetches them again. I'll move the fetch into onResume. I'll add an isFinishing() guard so an activity that finished early in onCreate doesn't start a network task. onResume also runs on first launch, after onCreate, so the initial load still happens.

The second problem is in ImageAndTextAdapter.getView. All the binding is inside the `convertView == null` block: label, badge image and text, and icon. A recycled view is handed back untouched. The existing comment says this is on purpose, but it is wrong for a GridView. With fresh counts the badges also have to update on views that already exist. I'll close the null check right after the inflate so binding runs every time. I'll also drop the comment. The other way would be to force a full rebuild or turn recycling off, but that only hides the bug.

The SessionTest test should pin down both fixes. It waits for the count to reach "2". Then it marks delivery 501 confirmed directly in the database, drives the controller through pause().resume(), and waits for "1". To check recycling, it asks the adapter for the tile's view, passing in a view first built for position 0 as convertView. It then asserts that the label reads "Dr-Hs Combination" and the badge reads "1". That needs an ActivityController kept around instead of calling get() straight away.